When the media feed scrolls, recycled rows can show stale video players left over from earlier items. A delayed cover-hide can also fire for a player that is no longer displayed and blank the cover of whatever the row now holds. Each row should show only its own content, and its cover should stay correct.

In the bind path of MediaContentAdapter, when an essay has a video, a fresh IjkVideoView is created with IjkVideoView.newInstance and presumably added to holder.container. Nothing clears the container before that happens. So a recycled ViewHolder can still hold the previous item's player, or an item without a video can keep one. I clear the container with removeAllViews before the video check, so every bind starts from an empty container. That covers both video and non-video items. It is simpler than tracking and detaching the old view in onViewRecycled.

Clearing the container does not fix a second problem. hideCoverOnPrepared posts a Runnable through HandlerUtils.postDelayed that hides the ImageView 200 ms after prepare. That Runnable can run after the row has been rebound, and then it hides a cover that now belongs to another item. I considered cancelling the posted callback, but I don't know whether HandlerUtils supports removal. Instead I check videoView.getParent() and hide the cover only while the player is still attached. This works because removeAllViews detaches the old player. I should also update the doc comment.

Tests should cover two cases. Rebinding a holder leaves at most one player in the container. A player removed during its 200 ms delay does not hide the cover.